The card plugin base class no longer builds after the shared plugin registry and view-model helper APIs were updated. Nearby modules, such as the invite-a-friend activity and card, are being moved to the newer APIs at the same time. This class needs to compile against those APIs with no change in behaviour. Each plugin type must still get its own keyed view model for a fragment or activity, and the helper that collects all card models must still return the stored ones.

Right now `CardPlugin.apply(owner)` is marked `final override` of the `Plugin2<LifecycleOwner, T>` contract. It builds a key from the subclass's canonical name plus the optional `viewModelKey`. It then calls a free `viewModel(owner, key, CardModel::class.java, factory)` for a `Fragment` or a `FragmentActivity`, and any other owner throws IllegalArgumentException. `getCardModels` collects plugins through `Plugins2.withType<CardPlugin<*>>()`. With the updated APIs, `apply` probably no longer matches a member of `Plugin2` that it can override. The view-model helper is now called as an extension on the owner. The registry is probably iterable directly, so `withType` gives way to the standard `filterIsInstance`.

I keep `apply` as a plain member and don't try to match some new override signature. A non-open member of an abstract Kotlin class is still final, so subclasses still can't replace the key and factory logic. Callers use `apply(activity)` by name, so that call stays the same. I need to check that nothing calls `apply` through the `Plugin2` interface type, because that path would now break. The factory bodies, the application-context construction and the unchecked casts stay as they are. Only how `viewModel` is called changes, with `owner` as the receiver.

Tests should pin a few things. Two calls to `getCardModels` on the same activity return the same model instances. Different plugin types, or different `viewModelKey` values, get separate slots. A fragment owner builds from the application context. An unsupported `LifecycleOwner` still throws IllegalArgumentException.